The custom cell editors in ProductBOMFrame build their returned Variant with a bare numeric type code, 16, in four places: the BOM number, product code, product class and product category lookups. A reader cannot tell what that number means without a comment or the library documentation. The editors should state the string type by name so the intent is clear, and behaviour must stay exactly the same.

Each lookup editor in ProductBOMFrame opens a selection dialog and, when the user picks a row, creates a Variant with type code 16. It then fills it with setString from a field of the chosen record (BOM_NUM, PROD_CODE, PROD_CLS_CODE or PROD_CAT_ID) and returns it. There is even a comment explaining that 16 means a string. The magic number is the whole problem: it is hard to read and easy to get wrong when copied. The Variant class provides a named STRING type constant, which I take to have the value 16, as the comment says. Swapping the literal for Variant.STRING keeps the behaviour the same and makes the meaning explicit. I'll confirm that value against the library before relying on it.

BOMFrame has the same issue with locate(key, 32), which I'm changing to Locate.FIRST along with adding the Locate import. I should also grep for any other raw Variant or locate codes that remain. The existing comment about type 16 no longer adds much and could be reworded. There is no logic change. A test could check that each editor still returns a Variant whose type is STRING and whose value is the selected field, and that cancelling a dialog still leaves the editors' existing non-selection handling unchanged.